The archive subtitle observer does not build. It refers to an observer base, an observable source and two completion listeners by names that resolve to nothing in the project. It also overrides a method the observer contract does not have and calls listener methods that do not exist. It needs to work against the lifecycle library's real Observer and LiveData and against the listener interfaces the archive and home screens actually use. The archive rows must still get their sura subtitles and the home page must still be told when its Quran data is ready.

This class is one observer that does three jobs, picked by `type`. For types 0 and 1 it reads an `ArQuranModel`, either directly or as the first element of a list. It puts the Persian sura name into the row's `subtitle` and detaches itself from `source` through the observer held in `listRef`. It then decrements a shared `Ref.IntRef`, and the observer that brings the counter to zero fires the completion. For type 2 it calls `loadQuranFile` on the home view model when the row's `commentaryText` or `text_clean` is blank. Otherwise it reports straight back with -11 and true, and it also detaches itself.

The logic is fine. Its connections to the rest of the project are what fail. `androidx.lifecycle.p0_2`, `observers.ObserverSource` and `home.HomeCompletion` do not resolve. The override is named `b`, but the lifecycle `Observer` contract requires `onChanged`. The archive branches call `onComplete` on an `ArchiveListCompletion`. The home branch calls `onResult`. The sura name is read as a property, `persianSuraName`. Each of these has to point at what the project really provides. That means `Observer` and `LiveData` from androidx.lifecycle, the archive's `ArchiveCourseClickListener` with `onCourseClick`, the database-init listener with `onProgress`, and `getPersianSuraName()` on `ArQuranModel`. I still need to check that the getter on `ArQuranModel` is exposed as a method call here and not as a Kotlin property.

I could rename every use site, but I'll import the real types under the local names the class already uses instead. `Observer` becomes `p0_2`, `LiveData` becomes `ObserverSource`, and the listener becomes `HomeCompletion`. That keeps the body and the doc comment readable as they are and keeps the change small. It is the same aliasing other files in this area are moving to. The places where renaming cannot be avoided are the override and the listener methods, because those names belong to the interfaces.

Generics need care now that the types are real. `LiveData` is generic, so `source` becomes `ObserverSource<*>`. Calling `removeObserver` on a star-projected `LiveData` needs an observer that accepts anything, so `listRef` should hold `Observer<Any?>` and not `Observer<*>`. That matches the class itself being an `Observer<Any?>`, so its own instance can be stored there. Both constructors need the new parameter types. Every caller that builds this class passes a `LiveData` and a `Ref.ObjectRef`, and those calls probably need their declared types adjusted. I'll look at each one.

Some edge cases stay as they are. `listRef.element!!` still throws if a value arrives before the ref is filled, so callers must assign it before observing. An empty list in type 1 leaves the subtitle null but still decrements the counter, so completion is never blocked. Since every archive branch removes itself after its first value, the counter drops exactly once per row. The completion is called with null in both archive branches, and I need to confirm that `onCourseClick` accepts a nullable argument.

A test should set up a counter of two with two type-0 observers on live sources. It should check that each row's subtitle matches the sura name, that each observer is removed from its source after one emission, and that `onCourseClick(null)` fires exactly once, after the second value. A type-1 case with an empty list should leave the subtitle null and still complete. For type 2, non-blank `commentaryText` and `text_clean` should produce `onProgress(-11, true)` without loading, and a blank one should route to `loadQuranFile` with the same listener.